The torch button in the custom camera screen works backwards. Its icon changes correctly, but the real torch does the opposite: when the icon shows the torch on (sdt_ico_k), the torch is off, and when the icon shows it off (sdt_ico_g), the light does not go off as expected. Users should be able to trust that icon. Pressing the button should switch the torch to the state the new icon shows, every time, and a test should guard this.

Today dstAction in CustomCameraActivity first swaps the icon based on is_open_sdt. It then calls lightSwitch(!is_open_sdt) and only flips is_open_sdt after that. The existing comment says lightSwitch is meant to get the negated value, but lightSwitch switches the torch off when its argument says the torch is open. On the first press is_open_sdt is false, so lightSwitch gets true and switches the torch off while the icon changes to sdt_ico_k. Each later press stays out of step in the same way.

The smallest fix is to pass the current value, lightSwitch(is_open_sdt), and keep the existing order: swap the icon, call lightSwitch, then flip the flag. I could instead flip is_open_sdt before the call. That would mean reordering the method and the icon branch, which gives more room for new mistakes. I'll rewrite the comment so it states which icon means on and what lightSwitch expects.

The current HomeTest checks the torch's icon but not the torch itself, and that is why this bug got past it. I'll rename the test and get the CameraManager from CAMERA_SERVICE. I'll register camera "0" through its shadow using ShadowCameraCharacteristics.newCameraCharacteristics(), after the photo step so the capture part stays as it is. Then I'll assert getTorchMode("0") together with each icon: true alongside sdt_ico_k after the first click, false alongside sdt_ico_g after the second. I assume lightSwitch picks camera "0", or whichever camera comes first, when it sets the torch mode. If it chooses the camera another way, I still need to check that id "0" is the right one to register.